When a topping source row is saved into instance state and restored, its amount and vessel label are lost. The amount field keeps only the base field data when it goes through a Parcel. The amount, including the case where none is entered, and the label should both come back after a parcel round trip, so that restored screens show what the user had entered.

AmountField extends FieldModel through a primary constructor that only passes type, name and fieldItems to the base. Its own state, a nullable amount and a label string, lives in mutable body properties that nothing writes to a parcel. FieldModel is probably Parcelable already, with a parcel constructor and a writeToParcel, so an AmountField inside a parcelled DipFieldGroup probably comes back without its amount and label, or not as an AmountField at all, since the subclass has no CREATOR of its own. I'll override writeToParcel to call super first and then write the amount and label, and add a matching parcel constructor that calls super(parcel) and reads in the same order. Because Kotlin only lets a secondary constructor delegate to super when there is no primary constructor, the existing constructor becomes a secondary one with the same signature. @Parcelize fits poorly here, because amount and label are body vars and not primary-constructor properties.

A null amount must stay null and not turn into 0.0. So I write the double with a placeholder and then a 1/0 presence flag, and read the double first and the flag second, keeping null when the flag is 0. The label reads back as "" if the string is null. A companion CREATOR with @JvmField makes the parcel framework rebuild AmountField itself. A test should put a DipFieldGroup with amount 16.0 and label "T1" through writeParcelable and readParcelable and check that both values survive. A null-amount case would also be worth covering.